Question lookup in the additional-data flow compares ids through an equality helper from an unnamed utility package that the project is moving away from. Lookup should use the standard Kotlin null-safe equality check, so that behavior stays identical while that dependency is dropped.

In NewAdditionalDataResponseKt, findQuestion walks the chained questions of a NewAdditionalDataResponse. For each one it compares getId() against the requested id with ObjectUtils.areEqual and returns it on a match. Otherwise it falls through to AdditionalDataQuestionDataKt.findChainedQuestion for nested matches. ObjectUtils comes from the unnamed package, and the related code is being moved onto kotlin stdlib types; the user data source, for example, is switching from FormField and MapFactory to Pair and MapsKt. Intrinsics.areEqual is the standard two-argument null-safe equality, so I swap it in and change the import.

I keep the comparison null-tolerant because either id could be null. The emptiness check, the traversal order and the recursive fallback all stay the same. Other uses of ObjectUtils across the project probably need the same swap before it can go; that still needs a search. A test should pin down three things: a top-level match, a nested match, and a null or absent id that returns no false hit.